In the share/follow list, a user who has no avatar also shows no nickname. When a row is recycled, it can keep a previous user's avatar and caption too. Each row should always show its own nickname, and no stale image should appear where an avatar is missing.

In the bind method of ShareFollowAdapter, the caption is set only inside the branch that runs when info.headImg is non-empty. That branch also loads the circle image into firstImage. If headImg is empty, neither view is touched. A fresh holder then shows a blank caption, and a recycled holder keeps the previous user's nickname and avatar. The comment about the second image already notes that recycled holders keep old state, and the same problem applies here.

I'll move the caption assignment out of the conditional so it runs for every row, still falling back to an empty string when nickName is empty. I'll also add an else branch that clears firstImage with a null drawable. A placeholder drawable would work too, but nothing in this code picks one, so null is the least surprising choice. A test should bind a row that has an avatar and then rebind the same holder to a user without headImg. It should check that the nickname updates and the image is cleared.